In the online photos scroll listener, the local variable holding the result of findFirstVisibleItemPosition is named visibleItemCount, and its comment says the same. That misleads readers about what the pagination trigger compares. Rename it and fix the comment so they describe a position, with no change in behavior.

On a downward scroll (dy > 0), onScrolled stores the layout manager's child count and item count on the activity. It then reads findFirstVisibleItemPosition into a local named visibleItemCount. The next page loads when nothing is loading, the last page has not been reached, and childCount plus that value is at least itemCount. The value is the adapter index of the first visible item, not a count, so the name and the comment "childCount + visibleItemCount reaches itemCount" hide what the check means. With a real count of visible items, the sum would be close to childCount doubled, not a distance to the end of the list.

I am renaming the local to firstVisiblePosition and updating the comment to match. The condition, the isLoading guard and the currentPage handling stay as they are, and the example numbers in the comment stay too. The local is declared inside this method, so nothing else refers to it. Since behavior does not change, existing tests of the pagination threshold should pass without edits.